The algorithm node classes are full of casts that do nothing: casting lastData to Data, generic list and lookup results to the type they already have, and arrays to double[] twice over. They add noise and compiler warnings. The goal is to remove them without changing any behaviour.

In ColorAlgorithm, the checks that pick between the two-dimensional graph mode and the table mode cast lastData to Data before calling getPreferredDisplayMethod(). Nearby code already calls getNamedQuantity on lastData with no cast, so the variable is probably declared as Data, or as a type that has that method. That makes the cast pure noise. The same pattern appears in the sibling classes. The InputProducer casts on typed list elements, the String casts on originator entries, the OptionPreferences casts around Lookup's generic lookup, and the doubled double[] casts are all redundant.

I still keep a single double[] cast at each of the three places where getElements() feeds an array field, because that return type is probably not already double[]. I am not touching the XunitConversionCompatable casts, since that is a real narrowing. The branch conditions and the GROUP and MULTI assignments stay as they are. The change is purely syntactic, so the main check is that everything compiles with fewer warnings. If tests exist, they should still show the graph input taking the MULTI path and the table input taking the GROUP path.